After the ending popup fails to load, for example when the ad server answers with no data, a later request for the ending popup in the same session must still show it. Nothing currently guarantees this, and a single failure must not disable the exit ad for the rest of the session.

ShowExtEndAd takes the popup JSON from Unity. When the request fails, for instance because the key is one the server does not recognise, the failure goes back through NativeManager.OnExtEndAdHandler with status AD_ERR_RESPONSE_NO_DATA and isError "Y". The risk is that some in-progress or already-shown state set at the start of the request is cleared only on the success path. The next ShowExtEndAd would then be ignored. I still need to check that the error path in the ending-ad code resets that state. This change touches only the test class, so what I'm adding here is a regression test that pins down the recovery behaviour.

The test builds a real UnityPlayerActivity. It calls ShowExtEndAd with the POPUP fixture after swapping "key" for "unknown", and waits until the Unity message log ends with that error payload. Checking the end of the message log confirms the error was the most recent report before the retry. It then calls again with the unmodified POPUP and waits for the "확인" button to appear in the activity. Using await for both steps rather than fixed sleeps keeps the test independent of timing.